The fragment-based screens (the uninstall flow and others) need shared helpers in AdsHelper. They have to load and show a place's banner or native ad through the ActionController, including repeated placements of the same place. They also need lifecycle-bound collection on an arbitrary state. Without this, each screen reimplements that ad and lifecycle plumbing.

Today AdsHelper only has refresh, which points the app-open ad manager at the current activity, and launchInLifecycle, which launches in the owner's lifecycleScope. The new ScreenFragment base and the screens built on it, such as UninstallFragment and UninstallReasonFragment, talk to an ActionController through bannerOwner and expose an introductionPosition to tell apart ads of the same place. Nothing central maps a place and slot to the layout name that ActionController.show expects. So I am adding loadAd, which delegates to controller.loadAd with layoutName set to the place. showAd passes the bare place for slot 0 and "place_slot" otherwise. That keeps the first slot compatible with existing place names, but it means slot 0 and an unslotted call resolve to the same name.

I am also adding collectWhileCreated, a thin suspend wrapper over repeatOnLifecycle that takes the state explicitly, so callers aren't locked to one state. The ActionController and Activity imports are needed for loadAd and showAd. A test should check that slot 0 yields the plain place name and slot 2 yields "place_2", and that loadAd forwards the place as the layout name.